The code that reads syntax definitions, for table parsing, highlighting and loading documents, is full of raw-list casts and explicit element casts. These need unchecked-warning suppression and hide type errors until runtime. The restart helper also exits with a bare 73 literal, which must silently stay in step with whatever handles the restart. I want the casts gone now that the collections are properly typed, and the restart exit code defined in one shared place.

In TUtil, getElementFromLine walks syntaxer.getSyntaxClassForOption("tableparse") through a double cast to List<SyntaxClass>, and it casts sc.getElements().get(0) to SyntaxElement. The method carries @SuppressWarnings("unchecked") only because of that. Since the syntax API now returns typed lists, I can iterate directly, drop the element cast, and remove the annotation. The map of element types to QRegExp and the NullPointerException handling stay as they are. Other call sites get the same cleanup. TableAnalyser, SyntaxHighligter, TDocLoader, ApplicationConfig over QStyleFactory.keys() and children(), and TMainWindow over FConfig.onStartOpen and the typed FConfig.getObject all lose their casts. TDocLoader's unused SyntaxElement import goes too. I still need to check that every remaining caller compiles against the typed signatures.

The restart path calls QCoreApplication.exit(73), and the nearby comment notes that nothing here spawns a new process, so the restart depends on whoever reads that code. Keeping 73 as a literal risks drifting from that reader. I'll reference JTBLEdit.restartExitVal and import mm.tbl.JTBLEdit, so the value has a single definition. I should verify that the launcher compares against the same constant. A test should pin down that a restart request ends the event loop with exactly restartExitVal, and that table-parse regexes still come from the first element of each class, escaped unless the element is flagged as a regex.